Two variable names in the pre-position bottom sheet dialog mislead readers. The preset name string is labeled `number` even though it holds a text label. The boolean parameter of `setPtzCmdEnabled` carries an `m` prefix that suggests a member field. These should be renamed for clarity, with no change in behavior.

In `PrePositionDialog`, when a new preset is being named, the code builds a string from the `message_play_address` resource plus the position number and stores it in a local called `number`. That string is not a number. It is the default display name passed to `positionDialog.setName` when the language is empty or not "zh-cn". In the "zh-cn" branch, only `String.valueOf(position)` is used. So the name `number` misdescribes what the variable holds. I'll call it `defaultName`, which matches how it is used.

Separately, `setPtzCmdEnabled(boolean mEnable)` uses the `m` member prefix on a plain parameter. I'll rename it to `enable` and pass that to `ptzView.setSendPTZCmd`. Both renames are local: the public method signature stays the same for callers, and the logic and strings do not change. No tests need to change. A quick compile is enough to confirm that no other reference to the old local names is left.